On tablets, the promo cards pager comes up empty whenever the fragment's view is created again, for example after returning from the back stack. The carousel data is consumed on the first view creation. The promo cards should keep showing every time the view is rebuilt.

Right now onCreateView in PromoCardsTabletFragment asks UiUtils.getHomecarousel(componentTitle) for the data. When that lookup returns something, it stores the list in the promoList field, calls deleteHomecarousel, and only then calls initializeViewPager. Because the entry is deleted after the first read, a second onCreateView on the same fragment instance gets null from the lookup. It then skips initializeViewPager, and the pager is left without an adapter, even though promoList still holds the data.

I want the deletion to stay as it is, so the shared store doesn't hold onto stale carousel data. My plan is to move the initializeViewPager call out of the lookup branch and guard it on promoList being non-null, so whichever list the fragment holds gets used. The comment explaining the flow needs updating to match. One case still gives an empty pager: a brand-new instance, probably created after process death, where the store is empty and promoList is null. A test should destroy and recreate the view on a single fragment instance and check that the pager adapter is set both times.